In desk settings ▸ display ▸ dark/light mode, tapping "auto" after a location has been stored does nothing useful. The button flips visually, but the launcher never starts following the sun. With a stored location, auto mode should switch to sun-following and set day or night from that place's sunset and sunrise, matching what the theme page does.

When the auto button is tapped, the click handler flips `v.isSelected` first and then checks `hasLocation`. If that holds, it also requires `lat` and `lng` to be non-null before doing anything. The comment there admits the result: with location present but a coordinate still null, the button toggles and nothing else changes. Nothing in `onPageResume` fills those fields from storage, so the handler probably never sees the location the user saved. I'll read "lat" and "lng" from SPUtils in `onPageResume`, the way the theme page reads them. I'll derive `hasLocation` from both being non-empty through `StringUtils.isEmpty`, so an empty string counts as no location and a half-stored pair can't pass. Doing this on resume rather than once at construction means a location saved elsewhere shows up when the user comes back. The stale comment gets trimmed to what is still true.

A test should store lat "0" and lng "165", open the desk page and tap `switchAuto` at a local hour after that spot's sunset. It should then assert that "key_follow_sun_night_mode" is true and that ThemeService reports MODE_NIGHT_YES.